The auto-quote list page still uses the old API client and its old method names for loading and deleting auto-quote products, while the rest of the app is moving to the shared service interface. When a row is removed, the adapter is also notified through a call whose meaning is unclear. The page should load and delete through the same client as everything else, and removals should update the list clearly.

Today the page loads its list through App.api.getAutoQuoteList and deletes through App.api.deleteAutoProduct. Other screens such as MyPurchaseView, ProductListPage, EditBasicInformationPage and MyInfoView are switching to App.apiService, often with renamed methods like getRecommendKeywords or getUserCert. If this page stays on App.api, two clients have to stay alive just for it. So I point it at App.apiService.getAutoOfferProducts and App.apiService.deleteAutoOfferProduct. I still need to check that those methods take the same JSON string and return Call<GetAutoQuoteResp> and Call<BaseResponse>. If they do, both callbacks stay as they are. In the swipe handler, adapter.e(position) is an unclear name. I replace it with notifyItemRemoved(position), which says plainly what must happen after adapter.u().remove(position).

The order in that handler matters. deleteProduct reads products.get(position).getPro_id() before the list at that position changes, and the existing comment relies on this. I keep deleteProduct first, then the removal and the notify, then refreshHeader so the empty view and the count match the rows that remain. A test should check three things. A swipe sends the delete request with the correct pro_id. Exactly that row disappears while its neighbours stay in place. The header count drops by one. Loading should still fill the list from the new endpoint.